The test for the value-mapping edit columns builds its flex structure fields with a usage type of "0". The edit columns are meant for input fields, usage type "1", so the fixture does not describe the case it claims to check. The test may pass or fail for the wrong reason. The fixture should model input fields, so the test pins down the intended column behaviour.

The test registers three `fah_flex_struc` rows under parent 4242: Customer, IsVip and Qty. Each carries a usage value and a data type. It then asserts that `FahValMapInitColumnUtil.getElementList_edit` yields a text column "customer" and a combo column "booldropdownlist_isvip", but nothing for "qty". It also asserts that `getMapColumnStructureList` returns 3 entries. All three rows use usage "0". The edit-column logic probably only treats usage "1" (input) fields as sources for editable columns. If so, the fixture either misses that path or passes only because nothing filters on usage yet. I still need to confirm how `getElementList_edit` reads `fieldusagetype`.

The narrowest fix is to set each row's usage to "1" and leave the data types and assertions as they are. The test then states the real scenario: input fields of string and boolean type get columns, and a decimal input field gets none. I also want the comment to say these are input fields, so the usage value reads as deliberate. Changing the assertions to fit usage "0" would lock in behaviour the screen does not intend. The structure-list size of 3 should stay the same, since every row still counts there.